The code that reads the application list and per-project application settings from AppConfig.ini is cluttered with redundant casts. Each value fetched from the config file is cast to the type the getter already returns: the integer getters to int, the string getters to String. These casts add noise, draw "unnecessary cast" warnings, and make the loading code harder to read. The same pattern turns up elsewhere, for example around password and string reads. The wanted outcome is the same loading logic with the redundant casts gone, and no change in which apps are listed or how their flags are set.

Two routines in AppConfigDialog read from a ConfigFile. The first reads the global AppConfig.ini under the HOMEBASE environment path. It takes the GLOBAL Total count, then for each AppN section reads Catalog, Type, Name or Name_en depending on RM.isChinese(), and Path. It keeps only the entries whose catalog contains the project type as a substring. loadAppSettings then reads the project's own AppConfig.ini. It matches entries by Name and fills in Desc plus the Show, Shell and Monitor flags, each compared with 1. Every getValueInt and getValueString call is wrapped in an explicit (int) or (String) cast.

These casts are only redundant if getValueInt really returns int and getValueString really returns String. The other call sites I'm tidying suggest that, but I still need to check the ConfigFile signatures. If getValueInt returned long or another wider type, dropping the cast on `int n = ...` would stop compiling. If getValueString returned Object, assigning it to the String fields would break. A compile is enough to settle that, so I'm not adding any wrapper or helper. Removing the casts is the smallest change, and the compiler enforces it.

One spot needs a closer look. In expressions like `(int) inifile.getValueInt(...) == 1`, the cast binds to the call result before the comparison. With the cast gone, the comparison runs directly on the returned int, so the boolean result is the same. The substring check on catalog, the default of descption to name, and the early break once a name matches all stay exactly as they are. Missing keys still fall back to "" or 0 through the defaults passed to the getters.

Related cleanups of the same kind belong alongside this one. They include the password read in LoginDlg2 and the readString call in StatusProperty, whose return types also need checking. The raw Iterator with its (AppConfig) cast stays as it is, because without generics that cast is still required. For verification, a clean compile is the main check. Beyond that, loading an ini file with a few apps should pin down that catalog filtering, the language-dependent name key, and the three flags read exactly as before.